The roster screen is a bare canvas that only remembers the last roster result and the last incoming message. It shows no groups, no contacts ordered by presence and no counts, and incoming messages never reach a chat. The session tests only check those raw fields, so they say nothing about what a user sees. The roster should show each group with its online and total counts (for example "General (1/1)"), followed by its contacts, and should follow presence changes. Opening a contact should allow sending and receiving messages. The end-to-end tests against the local server should cover both.

Today `logsInAndReceivesRoster` logs in as alice and reads `b.roster.children` to find bob's jid. `messageReachesHandler` opens its own socket for bob, sends a chat message and polls `b.message`. Both tests depend on `ContactBrowser` exposing the last stanza as a public field. With the browser turning into a `Screen` that builds groups and rows from `contacts`, and with messages going to a message handler that files them under the contact, those fields disappear. The tests have to check observable behaviour instead.

Presence is now central, so bob needs one socket that lives across tests. I'll keep it in a static field, connect it lazily the first time a presence is needed, and send an initial bare presence. After that, each call sends a directed presence to alice with a `show`, or `type='unavailable'` to take bob offline. `stop()` closes the socket before stopping Prosody, guarded against null because some runs never open it. One shared socket also lets the chat test read what alice sends to bob.

The roster test waits for `findContact("bob@localhost")`, then sets bob to away and waits until `c.status` reports "away". At that point row 0 should read "General (1/1)" and row 1 should be the very same `ContactEntry`, so I'll use `assertSame`. I'm switching to a wildcard import of `org.junit.Assert` because the set of asserts keeps growing. Next, bob goes unavailable and the group should drop to "General (0/1)". Finally, bob goes to chat: I'll wait for two rows and `c.state == 0`, which should follow from the status sort order that `PresenceHandler` copies into `state`. The tests share server state and run in no fixed order, so every check waits for a condition rather than assuming bob's current presence.

The chat test drives the UI through the emulator. It makes sure bob is online so the group's contacts are shown, sets the browser current, puts the cursor on row 1 and fires to open the `ChatScreen`. Firing again opens the compose form `l`, where I set the text and invoke `Labels.send`. The test reads bob's socket up to `</message>` and checks that the body arrived, then waits until the chat has one item. Bob then replies with a body and a chat-state `active` element. I'll go back with `Labels.backLabel`, wait for the chat screen, and expect two items. The chat state probably makes the handler answer with "active" on bob's socket, depending on settings. I won't assert on that, but I also won't read past it.

Pinned down: the group label format with its online/total counts, contact identity in the rows, presence transitions both ways, and a full send-and-receive round trip through the chat screen.